Relative timestamps in the app are misleading. Times from today or yesterday use a 12-hour clock with no AM/PM marker, so a 15:30 post reads "03:30". Items older than a year never show their year, only month, day and time. Separately, the "rate/update" prompt opens the store page for the wrong package rather than this teacher app. Timestamps should be unambiguous, and the prompt should open the teacher app's listing.

The relative-time helper in CommonHelper builds labels from the interval since createAt. The "今天" and "昨天" branches and the week-plus branch format with "hh", which is the 12-hour hour. With no AM/PM field, afternoon and morning look the same. Branch order is another problem. The condition interval >= 7 days has no upper bound, so it catches everything older, and the >= 365 days branch can never run. That branch also uses "YYYY". If getFormatTime is probably backed by SimpleDateFormat, that pattern means week-year, not calendar year, and it is wrong around New Year. My fix is to switch every pattern to "HH" and "yyyy" and to cap the week branch at interval < 365 days so the year branch can be reached. I am not reordering the branches, because bounding the earlier one keeps the ladder readable. The 365-day cut is interval-based rather than calendar-based, and that is acceptable for a display label. The existing overlaps at exactly two and seven days still resolve to the earlier branch, and I am leaving them as they are.

The update dialog's positive button fires an ACTION_VIEW intent with apkName=com.ixdavan.tjb, which is the wrong package, so I am changing it to com.ixdavan.tjb.teacher. UserCenterTest asserts the exact data string, so it has to change too. Tests should pin the store URL, an afternoon time rendering as 24-hour, and a date more than a year old showing its calendar year.